The pending change-transaction count for a project, and the per-item count of pending changes in the change-approval list, come out too high in some cases. When the query's joins produce several rows for the same transaction or change, each copy is counted. This happens, for example, when a reviewer can reach a project through two groups. The user then sees the project report more pending changes than actually exist. Each pending change should be counted exactly once, however many ways it is reachable, so that the counts match the list a reviewer actually works through.

The TRANSACTION_COUNT query in ChangeTransactionListQuery groups by project path and title and computes transactionCount as a COUNT over trxTargetIdFld, the transaction's target_id. That counts rows, not transactions. If the join of item and transaction rows, plus whatever else feeds the grouping, returns the same transaction more than once, every copy adds to the total. Counting target_id is wrong for a second reason too: it is the item's id, not the transaction's, so it identifies nothing unique to a transaction. The helper bean's fieldsCount has the same flaw, a plain COUNT over changeId.

The fix is to count distinct transaction ids. I add a member for trxFields.id() and wrap it in Aggregators.DISTINCT before applying COUNT, the same pattern I am using for fieldsCount in ChangeApprovalHelperBean. Switching to COUNT(DISTINCT trx.target_id) is an option the existing code invites, but it would collapse two separate transactions on one item into one, which undercounts. The id is the only key that means "one transaction". I probably need to check that the query builder renders a DISTINCT nested inside COUNT as COUNT(DISTINCT ...) and does not make the whole select distinct. I also update the javadoc SQL and the select comment, since the new id member exists only to feed the count and is not selected.

The test should reproduce the duplicate path. A reviewer is added to a project through two groups, each with its own project role. A member edits an approval-controlled field once. getChangeApprovalItemCount must then return 1, the list must hold one row, and that row's getFieldsCount must be 1. A transaction whose status differs from :transactionStatus, or one that is marked deleted, must still be excluded.